The shared color palette is referenced everywhere as `qc1`, a name that says nothing about what it holds. Screens like the playlist card and history section use `qc1.n` and similar fields. Give the palette a descriptive name across the UI code so color usage reads clearly.

In this file, `PlaylistItemCard` passes `qc1.n` as a color argument to `g47.a`, and `HistorySection` wraps `qc1.n` in `oi.N(..., composer, 6)` in two places. The same holder is used across many other screens. `MainScreen` uses `qc1.n` and `qc1.j`, `VideoDetailsCard` uses `qc1.e` and `qc1.g`, and `UiTraceUtils` uses `qc1.o`. There is also a `qc1.c()` call. The name gives no hint that this is the app's common color set. I am going with `CommonColors` as a plain rename, because any wrapper or alias would still leave `qc1` visible.

Behavior must not change. Every field reference keeps its member name (`n`, `j`, `e`, `g`, `o`, `c()`), so only the owner changes. Comments that mention `qc1` should be updated as well so they stay accurate. Because it is a rename, the compiler catches any reference I miss. I still need to check the remaining files for leftover `qc1` uses. There is no logic to test beyond a successful build and the colors on screen looking the same.